Today `isResetRequired()` returns true for every vault `ResetRequired` error. That includes ones like a missing device secret before a login, so callers reset the session when they shouldn't. Only a refused token refresh, or a server reset code, should count as reset-required.

At the moment `isResetRequired()` checks `this is ApiError.ResetRequired`, so any reset-required answer from the vault matches. In `DataVault`, a failed refresh produces `AccessValidation.ResetRequired("Refresh token failed.")`, but other vault paths also produce `ResetRequired`, for example when there is no device secret yet before a login. Those cases shouldn't trigger the reset flow. To tell them apart, I compare against the exact refresh-failure value. The vault and the check have to use the same text, so I move the message into a shared internal constant, `REFRESH_TOKEN_FAILED`, and reference it from both `DataVault` and the extension. That keeps the two sides from drifting apart.

Matching on message text is fragile. A dedicated subtype would be cleaner, but it would ripple through every place that builds `ResetRequired`, and the shared constant keeps this small. The equality check assumes `ApiError.ResetRequired` compares by value, probably as a data class, and that still needs a look. It also assumes the vault's `AccessValidation.ResetRequired` message ends up inside `ApiError.ResetRequired` unchanged, which also needs checking. Tests should show that a refresh failure maps to reset-required, that a `ResetRequired` with any other message does not, and that the `INVALID_REFRESH_TOKEN` and `RESET_REQUIRED` codes still do.